The list view simulator no longer matches the shared `simulate` contract, where color resources, the interaction handler and the info collector may be absent. It needs to accept missing values like the other simulated views, so list views keep building and simulating.

Right now `SimulatedListView.simulate` declares `colorResources`, `handler` and `collector` as non-null. The `simulate` contract it overrides probably takes these as nullable now, so in Kotlin this override no longer lines up with it. The fix is to make all three parameters nullable. The early return for a `viewId` of -1 already ignores them. Rewriting the body to tolerate missing values is more than I need here.

The one place that consumes them is where a new `SimulatedAdapter` is created. I pass `colorResources` through as nullable, which assumes the adapter accepts a nullable value; I still need to check that. The adapter still needs a real handler and collector, so I assert them with `!!`. That means creating a fresh adapter with a null handler or collector throws, so I should check which callers reach that path. A test should cover the -1 early return with null arguments, and a first simulation that creates the adapter with a non-null handler and collector.